Module icons on the tools and communication dashboards fall back to the default holiday icon when the device language is Turkish, Azerbaijani or similar. Lowercasing module names follows the device locale, so the derived drawable names don't match. Icon lookup should give the same result on every device.

In bind, the adapter builds a drawable name from menu.moduleName. It lowercases the name with Locale.getDefault(), splits it on single spaces, joins the pieces with underscores, and wraps the result as "ic_" + name + "_module". That string goes to getIdentifier, and if the id comes back as 0 the adapter uses ic_holiday_module. With a Turkish default locale, "I" lowercases to dotless "ı", so a name containing a capital I produces a resource name that matches no drawable. Those modules then silently show the holiday icon. Resource names are fixed identifiers, not user-facing text, so the fix is to lowercase with Locale.ROOT.

The same pattern appears in ToolsDashboardModuleAdapter, ToolsModuleAdapter, ToolsManagementModuleAdapter and CommunicationDashboardToolAdapter. They all need the same change, and other adapters probably still need a look. Splitting on single spaces still turns double spaces into doubled underscores, and that stays as it is. A test should run under a Turkish default locale and check that a name containing "I" produces an ASCII drawable name.